The home tab of the main screen needs to work end to end. It should list the recommended quick starts for the account's goal, and tapping one should open the meditation player with Home as its source. Pressing back from that player currently finishes the whole activity, which closes the app. Back should return to the home tab, and the home tab should be the only entry left on the back stack. The quick-start tip should appear on the account's first visit only. Saving or refreshing the account later must not make it appear again.

Today `MeditationPlayerView` already treats Home as a special source, but only half way. `close()` finishes the activity for every other source. For Home it does nothing at all. The back handler skips `close()` altogether. When the player is not in progress or counting down, that handler calls `requireActivity().finish()` directly. For a player opened from a tab of `MainActivity`, that finishes the main activity itself. So a user who leaves a quick start with back is thrown out of the app. Any other path through `close()` leaves the user stuck on the player.

I plan to route the back handler through `close()` so that one rule decides how the player ends. In `close()`, the Home branch gets a real action: navigate with `MeditationDirections.meditationHomeAction()`. I prefer a navigation action over a bare `popBackStack()`. A single action can carry the pop-up behaviour that leaves home alone on the stack, whatever route led to the player. I still need to check that the action in the nav graph actually pops up to the home destination. Otherwise each round trip would stack a second copy of the home tab.

The home tab itself becomes a fragment, `HomeView`. It observes `getRecommendedMeditations()` and opens the player through `HomeMeditationPlayerViewArgs`. To decide on the tip, it asks the user DAO to mark the tip as shown and treats a positive count as a first visit. The check runs on io and its result is observed on the main thread. The check is disposed in `onDestroyView`, so a late answer cannot show the dialog on a view that is already gone. One edge case needs care. Refreshing or updating the account from the server must not clear that stored mark. If it did, the tip would come back after every sync, so the account save path probably needs a look.

The test in `LibraryScreensTest` should walk the whole flow. It signs in and gives the stored account a sleep goal through `updateAccount`. Then it builds `MainActivity` and waits for the list to show "Evening Wind Down" and "15 minutes". It waits for the tip dialog and dismisses it, then taps the first row. It reads the player's arguments from the back stack entry and expects `med-evening-wind-down` with source `Screen.Home`. After a back press, the current destination should be `R.id.home`, and `popBackStack()` should return false.

The second visit is the timing-sensitive part. The test proves a dialog was not shown, and an absence is hard to wait for. So I route the io scheduler to `Schedulers.single()` through `RxJavaPlugins`. That way io tasks run one after another on a single thread. The test then calls `fetchAccount`, builds a new activity, and pushes one more task through io. Once that task completes, the home tab's tip check has already answered. The count of shown dialogs must then be unchanged. The scheduler handler is reset in a `finally` block so later tests are not affected.